Several form pages define a boolean field with the name array Cache.c1.f117, and on at least one page that same array also names a string field. Every such boolean field should use its own dedicated name entry, so the boolean and string fields stop sharing one name.

Right now page BKC010 sid1 builds subNode[15] as a Field__StandardBoolean from Cache.c1.f117. A comment on BST001 sid13 says that array is also used by a string field at 893 on page 12. Because one name array serves both a boolean field and a string field, the field identities can collide. The BAB040 comment points out that these shared Cache.c1 arrays affect every page that uses them. So the fix is to point the boolean fields at f120 instead of editing f117 in place, since changing f117 would also rename the string field.

The same edit has to reach every boolean page using f117: BAB040, BAB633, BAB640 (sid11–13), BAB851, BKFM01, BKHM01, BBF005, BST001/002, BKB912, and this page. BHR003 currently passes Cache.constants.labels and should move to f120 as well. The positional numbers and the 'a' or 0 extra arguments stay as they are. Someone still needs to confirm that f120 exists in Cache.c1 and holds the right name. A test should check that each boolean field resolves to the f120 name while the string field keeps f117.